CleanTest keeps its own private way of reaching a home screen after the privacy consent, with storage granted and the scan finished, and of tapping a home button to open the screen behind it. A new media test suite needs the same setup. CleanTest should share it rather than carry its own copy.

Right now CleanTest has a private scannedHome that calls agreed and grantStorage, starts MainActivity, and then settles up to 20 times while CacheScanManager reports isScanningOrExpired. Its junkList taps R.id.home_clear and then goes straight to follow(next(home)). MediaTest needs the same home setup and the same tap-and-follow step. I am moving both into AppTestBase as static helpers, scannedHome and open(from, button). Because scannedHome becomes static, it can't call the instance method agreed, so the base class gets a static agreedStatic. The new open also settles between the click and follow(next(...)), which gives the click's work time to finish before the next activity is looked up.

In CleanTest I delete the private scannedHome. Existing calls to scannedHome() then resolve to the inherited static one, which returns a MainActivity, so the callers need no changes. junkList becomes a single open(home, R.id.home_clear) call, and the idle and tv_clean_result steps stay as they are. The current CleanTest cases should pass unchanged, and those runs are the main check here.